The VIP price list subscriber still falls back to an empty list from the old in-house collections helper. The rest of the app now uses the standard Kotlin empty list. This file should match, so the old helper can go and the code stays consistent.

Today VipPriceListSubscriber walks a subscription product's offers and each offer's pricing phases, with the last phase of the last offer winning. When product.offers or phaseList.phases is null, it substitutes EmptyLists.EMPTY from the collections package so the loop and the iterator run over nothing. The other view models and callbacks are moving from collections.EmptyList to kotlin.collections.EmptyList, and from the custom flow classes to kotlinx.coroutines.flow. This class only touches the empty-list helper, so that is all that needs changing here.

I will swap the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE at both null fallbacks. Behaviour stays the same: a null list still yields no iterations, and the offerToken starts as null. I still need to check whether anything else references EmptyLists before that helper goes. A test should cover null offers and null phases and confirm that nothing is selected and no exception is thrown.